The group-contact screen no longer matches the shared helpers it relies on. The extended-info request, the phone-number chooser dialogs, the safety-check config switch and the background task's status accessors are being renamed and split across the project, and this activity still uses the old names, so it stops building. Please bring it in line with the new helper API without changing what users see. Calling, texting, the safety gate before chat and the background contact sync should behave exactly as they do today.

Today this activity fires an ExtInfoRequest through send(null) and arms InnerTimeoutHandler only when that returns true. When a contact has more than one number it opens DialogUtil.showPhoneListDialog, or showContactPhoneDialog for a group contact, with mode 1 for calling and 2 for SMS. With a single number it calls directly. The chat button checks AppConfig.needSafetyCheck and, when it is set, opens NexusActivity with request code 110. The two NetTask subclasses read getStatus() and isFinished(). All of these names are changing in the shared classes, and sibling screens such as DeptOrContactActivity and ContactSearchActivity are moving to the new names at the same time. This activity has to follow or the build breaks.

Most of the work is a direct rename. The request method becomes request(null). The list chooser becomes showPhoneChooser, and the group-contact chooser becomes showGroupPhoneChooser. The config flag becomes safetyEnabled. I keep every argument, the 1/2 mode values and the 110 request code as they are. Only the called names change.

The status accessors need more care, because the old getStatus() was overloaded. ContactSearchActivity compared it to 100 as a timeout code, and that screen now uses getErrorCode(). Here it is compared to 1 as a success result, so in both tasks it maps to getResult(). Picking getErrorCode everywhere would quietly break the sync trigger. There is no direct replacement for isFinished(). MsgMainActivity now uses getProgress() == 100 for the same "done" idea, so I express finished that way. I still need to confirm in NetTask that progress is actually set to 100 on completion. If it is not, SyncCompleteCallback would never see the task as finished. That branch is empty today, so nothing visible depends on it yet. I leave the empty branch alone rather than invent behaviour for it.

A test should check the behaviour that must not move. ContactExtLoader.load must run only when the sync task's result is 1. A single number must still call directly. Multiple numbers must open the matching chooser with mode 1 or 2, and a group contact must still get the group chooser. With safetyEnabled on, NexusActivity must start with request code 110 and no chat should begin. The timeout handler must be armed only when request(null) returns true.